In the seat plan, the seat number list saved into the ticket JSON picks up duplicates such as "A1,A2,A1" whenever a seat row is bound again, for example after scrolling. The saved seatNo value should list each chosen seat exactly once, so the booking sends the correct seats.

In onBindViewHolder of SeatPlanAdapterCopy, every position below count appends busSitArray.get(position).seat_no to the seat field. It then writes the joined string into Constraint.BuyTicketJSON under the seatNo key. Nothing ever resets seat. RecyclerView rebinds positions freely, so the same seat number gets added again each time its row is bound. The stored value grows and repeats.

The chosen seats are always the first count entries of busSitArray, whichever position is being bound. So I rebuild seat from scratch on each bind by looping over indices 0 to count. The loop is also bounded by busSitArray.size(), which keeps it safe if count is larger than the list. Rebuilding is cheap for a handful of seats and avoids keeping track of which positions were already added. A test should bind the same positions repeatedly and in any order, then check that seatNo holds each of the first count seat numbers once, comma-separated and in list order.